The account preview row and the related Compose screens pass modifiers around under the unclear types `A0.s_2` and `A0.p_2.a`. Anyone reading or changing this UI code has to guess that these are Compose modifiers, which makes the modifier chains for the row, border, padding, indicator, image, column and amount hard to follow. The modifier locals, and the base companion they start from, should use the standard Compose `Modifier` type and `Modifier.Companion`, so the code reads like ordinary Compose. What is drawn and how the rows behave must not change.

The preview row in `AccountPreviews` builds its layout by chaining modifiers. It starts from `A0.p_2.a`, applies fill width and row height with `J.r0_2`, clips with `E0.g_2.a`, draws the background with `D.r_2.d`, adds a click with `D.r_2.h`, adds the border through `.e(new D.y_2(...))`, then padding, and finally materializes the result with `A0.a_2.c` against the composer. Every intermediate result is typed `A0.s_2`. The indicator, the optional card image, the text column and the amount text do the same. The logic is fine. The trouble is that nothing in these names tells a reader they are modifiers.

I will change the types and nothing else. Each `A0.s_2` local becomes `androidx.compose.ui.Modifier`, and each place that reads `A0.p_2.a` as the base reads `androidx.compose.ui.Modifier.Companion`. I considered also renaming helpers such as `J.r0_2`, `J.d_2` and `D.r_2`, or changing the declared type of the companion locals. That would spread much further and mix a readability fix with call-site changes. So `modifierCompanion` and `companion` keep their declared type `A0.p_2`. Only the value they receive changes. I still need to confirm that `Modifier.Companion` is assignable to `A0.p_2`, because the compiler is what will settle that.

Some details need care. The `.e(...)` call used for the border here must still resolve once its receiver is typed `Modifier`, and the alignment `.e(...)` in `amountModifier` must still produce a value that fits the `Modifier` local. I expect this to work as long as `Modifier` offers the same combining call. The values that go into `J.r0_2`, `J.d_2`, `E0.g_2.a`, `D.r_2.d`/`h`, `A0.a_2.c` and `l0.s_2.D` must also still type-check as parameters. If any of those helpers declares `A0.s_2` exactly, rather than a supertype, this will not compile, so each signature needs a look. `indicatorModifier` starts from `J.r0_2.b` rather than from the companion, and `imageModifier` starts from `new J.B0_2(...)`. Neither of those bases changes, only their declared types do. The replaceable-group calls and their comments stay exactly as they are, because the group structure has to stay balanced on every path. That includes the image group that is opened even when no image is drawn.

The same change has to go into every file that uses these types. `ComposeContentLambda` and `DetailContentLambda` have the same companion and local patterns. `DetailContentLambda` also passes the companion inline into `D.r_2.d`. `DetailCardContent` casts an `Object` argument to the modifier type. That cast must become `(androidx.compose.ui.Modifier) second`, or whatever hands in that argument must agree with it. Otherwise the mismatch will only show up at runtime as a cast failure. Other files still to be found probably follow the same patterns, so I will search the whole project for `A0.s_2` and `A0.p_2.a` and not stop at these four.

Nothing about behaviour should move. The `hideBalance` handling, the fallback of the indicator color to `ColorPalette.accent`, the `Dimens` values, the corner shapes, the click lambda's keys and the composer hash and local map calls all stay the same. The only edit is the static type of each local and the expression used for the base companion.

For tests, the first requirement is that the whole module compiles. Beyond that, the preview row should render the same before and after, with the same size, border, padding, indicator color, image clipping and text. A screenshot or semantics test of the account row with balances hidden and shown would pin this down. It would also cover the case with no account color, which falls back to the accent, and the case with and without a card image. A test that drives the `DetailCardContent` path with a real modifier argument would confirm that the new cast succeeds.